When the bottom sheet behind the FAB is dismissed by being dragged down to hidden instead of settling collapsed, the shadow overlay keeps catching taps, so the content underneath stops responding. A hidden sheet should release touches just as a collapsed one does, and come back to its normal collapsed state.

In onStateChanged, the shadow stops taking touches only when newState is STATE_COLLAPSED. Its click listener is cleared and setClickable(false) is called. Other states, per the following comment, set a listener again so a tap outside the sheet closes it. If the sheet ends up in STATE_HIDDEN, for example after a swipe down on a hideable sheet, nothing clears the listener. The shadow stays clickable and blocks the content beneath it.

I'll extend the collapsed branch to also cover STATE_HIDDEN rather than writing a separate branch, since the touch cleanup is the same. On top of that I'll call hide(). Per my comment, hide() brings a hidden sheet back to collapsed, so the sheet doesn't stay stranded in HIDDEN. I still need to check that hide() is harmless when the state is already COLLAPSED, and that it can't cause a callback loop. A test should swipe the sheet to hidden and then confirm that taps reach the content and the sheet reports collapsed.